The home screen state code uses names that say the wrong thing. The flag behind the progress spinner is called "empty", the parameters of the state factory don't match what the view model passes in, and the view model's "complete" flag and "fromCache"/"loadFromCache" arguments mean something else. I want the names to say what the values mean, with no change in what the screen shows.

HomeState.of takes its parameters as showRetry, failed, loading, but BrowseViewModel calls it with loading, complete, refreshing. So the factory's "showRetry" is really the loading flag and its "loading" is really refreshing. The fields follow the same confusion. showEmpty is true when there are no rows and a load is running, and HomeFragment uses it for the progress view. showRetry is true only while loading and refreshing are both set. In BrowseViewModel, finishLoading(fromCache) stores its argument in complete, which HomeState treats as failure. requestPage(loadFromCache) sends true to loader.refresh, and its doc names loader.load where the code calls loadCached. I'll rename to showProgress, showRefreshing, loading, failed, refreshing, networkFailed and refresh, and fix the comments to match.

I'm not changing any logic. The boolean expressions stay the same, so behaviour should be identical. HomeFragment's read of showEmpty has to move to showProgress. I still need to search for any other readers of showEmpty or showRetry. A test should fix the mapping. With empty rows and loading but not refreshing, only showProgress is set. Empty rows with failed and not loading gives showError. failed while loading gives no error. Non-empty rows suppress both. showRefreshing needs both loading and refreshing.